When the user leaves the splash screen with back before its countdown ends, the app still opens the main screen a few seconds later. Someone who backed out should not see the app reopen on its own. A test should guard against this.

Today the SplashScreen runs a countdown and then starts MainActivity and finishes itself. The existing LaunchTest case covers only the normal path: it idles the main looper for five seconds and checks that MainActivity is started and the splash is finishing. The delayed start is probably posted with no tie to the activity's lifecycle. So when the user presses back during the countdown, the post still fires and opens the main screen anyway. The fix probably belongs in SplashScreen's teardown, which should cancel the pending start or ignore it once the activity is going away.

I'll add to the same test method. I build a second splash with an ActivityController and call onBackPressed. Then I drive it through pause, stop and destroy, so the system's own close path is covered too. After the same five-second idle I assert that no activity was started. That pins down that leaving the splash opens nothing later.